The regex helper class reads poorly. GetTimeSeperation names its parameters as if it parsed locations when it actually splits a time string. Pattern is fully qualified even though the class uses the short name right next to it. The speed parser calls e.getMessage() and throws the result away. The code should say what it does, and behaviour should stay exactly the same.

GetSpeedFromString compiles the given regex case-insensitively and matches it against the input. In its catch block it prints the stack trace and then calls e.getMessage() and ignores the result, so that call does nothing. Both methods declare the local as java.util.regex.Pattern but then call Pattern.compile by its short name. That means Pattern must already be imported or otherwise resolvable here, and the long form is just noise. GetTimeSeperation takes PotentialLocationString and LocationRegex, but it returns groups 1 and 2 as a time separation. Those names look left over from copied code and mislead callers and readers.

I'll rename the parameters to PotentialTimeString and TimeRegex and use the short Pattern type in both methods. I'll also drop the dead getMessage call but keep printStackTrace, so error output is unchanged. This is the same kind of naming and dead-code tidy-up going on in the related classes. Java passes arguments by position, so renaming parameters breaks no callers. The method name keeps its odd spelling, because changing it would mean touching every call site. A quick test should check that both methods return the same values as before for matching input, for non-matching input (null array, speed -1), and for an invalid regex in the speed parser.